When a Vehicle is passed through a Parcel and recreated, the temporary-plate, trailer-plate, start/end date and time, skip-validation and MVC-suspend values come back wrong or missing. The restored Vehicle should match the one written, so these flags and dates survive screen and process transitions.

Today the Parcel constructor reads the first group of strings, then takes a string and a boolean as its last two constructor arguments. After that it reads iagCode, iagCodeDesc, iagCodeIndex and index. Finally it reads one byte and five strings and throws them all away. So the reads after index are both misaligned with the write order and never applied. The plate flags and the date and time fields are lost, and the two constructor values are probably taken from the wrong slots. I want to pass null and false for those last two constructor arguments. Then, after index, I read the values in the order the comment claims they are written: isTempPlate, isTrailerPlate, vehicelStartTime, vehicleStartdate, vehicleEndTime, vehicleEnddate, skipPlateValidation, and isPlateMVCSuspend as a boolean.

I still need to confirm this order and these types against writeToParcel, field by field. The four date and time fields are non-null strings, so a null from readString falls back to an empty string. parcel.readBoolean was already in use, so the API-level requirement is unchanged. A test should write a Vehicle with every one of these fields set to distinct non-default values, unmarshal it, and assert equality. A second case should cover null date strings.